The generated binding for the activity_suggest (feedback) screen is a class named DialogBinding, even though it implements FeedbackBinding. The name misleads anyone who reads the code or searches for it. The implementation should carry a name that matches the feedback binding it implements, and the screen should inflate exactly as before.

Today DataBinderMapperImpl handles the LAYOUT_ACTIVITYSUGGEST case. When the tag is "layout/activity_suggest_0", it constructs a DialogBinding, which is a final subclass of app.binding.FeedbackBinding. Any other tag throws an IllegalArgumentException. Nothing about the class ties it to a dialog. It maps six slots for the feedback layout and wires tv_title, tv_content and tv_confirm to the title input, content input and submit button. I am renaming the class to FeedbackBindingImpl so it follows the base-plus-Impl naming that the imports already show for UpdatePwdBindingImpl and SearchBindingImpl.

In the mapper, the import and the constructor call both have to switch to the new name. The tag check and the error message stay as they are. Inside the class, both constructors get renamed as well. I am not changing behaviour here. In particular, the ClassCastException risk when those inputs are not AutoCompleteTextView is still there. Other references to DialogBinding elsewhere in the project probably exist and still need a search. A test should inflate activity_suggest through the mapper and assert that the result is an instance of FeedbackBinding.